When a sound is played again while the previous one is still being prepared, the shared media player can be reset from another thread in the middle of preparation. A failed prepare can also fall through to starting an unprepared player. Replaying a sound quickly should cleanly replace the previous one, not crash or misbehave.

Right now `Play` calls `mMedia.reset()` on the single static player and only then calls `td.interrupt()`. The old thread may still be inside `setDataSource` or `prepare` on that same player. So the reset races with the worker, and interrupting does not stop a blocking `prepare` in any case. I'll interrupt first, then `td.join()` so the old thread has finished with the player, and only after that reset it. I swallow an `InterruptedException` from the join, because the caller has to go on and start the new sound either way.

The second problem is inside the worker. When `prepare` throws, the catch block only prints the trace and execution falls through to start. I'll return from both catch blocks. The `finally` still runs on that return, so the file descriptor is still closed. The Javadoc needs its wording changed to match. A test should pin down two things: back-to-back calls leave the player in a prepared, playing state, and a failing data source never reaches start.